Every paged list request hardcodes a page size of 10 in its own presenter, including the order list in OrderFormPresenter. Changing the page size means hunting through each presenter and risks leaving some out of step. The page size should be defined once and shared by all of these requests.

OrderFormPresenter builds a HashMap with status, currentPage and a literal pageSize of 10, then sends it through createBody to myOrderList. The same literal 10 appears in many other presenters. Some put it in a map as an int, some pass it as String.valueOf(10) to service methods, and SearchGoodListPresenter sends it under the key "size". Nothing ties these together, so the values can drift.

I plan to add a single int constant to the existing app Constants class and reference it everywhere the literal appears. An int keeps map values the same type they are now. Call sites that need a string still wrap it in String.valueOf, so request payloads stay byte-identical. I'm not touching parameter order or key names. A check worth keeping is that each request still carries a page size of 10 and that none of the old literals are left behind.